Several shared classes, interfaces and callback methods have new names across the project, but the login and account form still uses the old ones: its base class, its listener interface, the session/account type it calls for text and account storage, the popup type, and its key-handling callbacks. As a result it no longer builds, and its key handlers would not be called. Bring the form in line with the current names. Every login state, validation message, key action and account flow must behave exactly as it does today.

Today the form extends ColorScheme and implements Renderable. It keeps a JabberSession as the stored account and routes almost everything through JabberSession static helpers: getText for every label and message, truncateWithSuffix for titles, loadAccount and saveAccount, isValidDomain, isValidJid, formatMessage, getPriority, isBlank and isLongText. It also builds a new JabberSession from jid, password, nick, email and the inverted checkbox. Its onKeyLeft, onKeyRight and onKeyBack all call app.goBack(), and onPopupOpened takes an AlertDialog and does nothing.

Sibling screens are moving to the new vocabulary at the same time. ContactListPage and SettingsScreen now extend ListScreen, implement ActionListener, hold a ChatMessage where they held a JabberSession, and create a MenuItem where they created an AlertDialog. SettingsScreen's key hooks are now leftKeyPressed, rightKeyPressed and onStatusChange. Some of these names are unclear for what they do, onStatusChange for a back key in particular, but they are what the shared base and interfaces use now. This form has to match them. Otherwise it fails to compile, or it keeps handlers the framework no longer calls.

The method renames are the risky part. A leftover onKeyBack would still compile as an ordinary public method, yet the back key would stop going back with no error at all. So I map onKeyLeft to leftKeyPressed, onKeyRight to rightKeyPressed and onKeyBack to onStatusChange. I keep every body as app.goBack() and keep the int parameter. Then I check each one against the declarations in ListScreen and ActionListener to confirm it overrides something. onPopupOpened keeps its name and only changes its parameter to MenuItem. I should confirm that is still the signature the interface declares, because an empty method with the wrong parameter type would be an overload, not an implementation.

I won't keep the old type names around as thin aliases or adapters. That would leave two names for one concept while the rest of the code has moved on. I also won't run a blind text replace. The type rename from JabberSession to ChatMessage is mechanical, but the callback renames follow no pattern. TextResources, TextInputField, TextItem, CheckBoxItem and Connection keep their names and must stay as they are.

A few spots need checking against the renamed class. The account code reads account.nickname and account.password, so those fields must still exist on ChatMessage. The five-argument constructor must exist with the same parameter order so the !checkBox.isChecked() inversion still lands on autoLogin. Each static helper I call must still exist under the same name. Several calls pass this as a listener: showDialog(3, null, msg, this), the CheckBoxItem and field constructors, and new Connection(this). I need to confirm those parameter types accept the form now that it is a ListScreen and ActionListener instead of a Renderable. The static newAccount and state and the switch over states 1 to 8 are not touched.

The build is the first check. After that, a test should show that the left, right and back keys return to the previous screen in each state. It should pin down the state 2 flows: a missing field produces the formatted MISSING_FIELD_ERROR, a mismatched confirmation shows PASSWORD_MISMATCH, no stored account applies the new session and opens the screen directly, an unchanged stored account with an active session saves and returns to main, and any other stored account reconnects. It should also confirm that state 3 rejects a wrong password, and that the phone states reject blank and invalid numbers and move a valid one back to its originating state before sending the SMS request.